The update dialog's cancel path removes the pending download through a task-key field on the update request. The request's fields are being renamed so the key is the target file path. Cancelling an update, forced or optional, must remove the same task the app created.

When the dialog result is 1, this listener calls `AppDownloadManager.removeTask` with `updateInfo.request.taskKey` in both branches. In the force branch it then clears "UPDATE_FORCE_PFE_KEY" and exits the app. In the other branch it clears "UPDATE_PFE_KEY". The request object is being reshaped across the update and download code: the task identifier becomes `filePath` and the download URL becomes `url`. `UpdateManager` now creates and starts the task under `request.filePath`, and `SaveUpdateInfoTask` stores `request.filePath` as "UPDATE_KEY_PFE_KEY". So `removeTask` here must use `request.filePath` too. Otherwise the dialog either no longer compiles or removes a task under a different key from the one created.

I change only the field used in both branches. The config flags and the `exitApp` call stay as they are. Other places that look up tasks (the click listeners, `InstallDialogListener`, `PluginClickListener`) are being moved to `request.filePath` as well, and any remaining uses of the old fields still need a look.

A test should create an update task and cancel it from the dialog in both force and non-force modes. It should check that `getTask` for that `filePath` is gone afterwards, and that the matching preference flag is set to false.